The My Team screen's fixtures misbehave in three ways. If no team has been stored yet and the screen is opened anyway, the fixture request fails on a missing team id instead of just showing an empty list. When the fragment's view is recreated, for example on return from the back stack, the fixtures load again and each one appears twice. A failed network request ends silently. The screen should show no fixtures without crashing when no team is stored, keep the same count on reload, and tell the user when the request fails.

Right now the team fragment starts `selected_team_id` at "0" and then overwrites it with `Paper.book().read("selected_team_id")`. That call gives null when the key was never written, and `GetFixtureList` passes the id with `!!`, so a missing team becomes a crash. The try block only prints its failures, and neither the logging branches nor anything else resets the value. If I give the read a default of "0", the `!!` holds. "0" matches no team, so the request should come back without success and the list stays empty. I prefer that to a null guard that skips the request, because the screen still gets the server's answer and can show its message.

The duplicates come from `list` living on the fragment. The success handler appends the new rows without clearing the old ones, so every time `GetFixtureList` runs again the rows pile up. I'll clear the list just before the loop, inside the success branch. That way a failed or unsuccessful response still leaves the earlier rows alone. `requestEndedWithError` is empty, so I'll show a Sneaker error with "Something went wrong. Please try again." and leave the list untouched.

The league fixture fragments read `selected_league_id_for_leaguetable` the same way, so they should get the same default, clear and error message. There are also permission rationale callbacks there that neither continue nor cancel the token, and those need a look too. For tests, I'll detach and reattach the fixtures fragment and check the item count is unchanged. With no team stored, opening the team screen should show "Team not found." with no adapter on the fixtures list.